The multi-asset list fragment keeps collecting click, long-press, bottom-sheet result and list-changed events after its view is destroyed, for example when it is on the back stack. When the view is recreated, collectors pile up. Duplicate handling and repeated list refreshes follow, and stale view references get touched. Event collection should follow the fragment's view lifetime.

Right now attachMultiAssetObservers starts four coroutines on the fragment's own lifecycleScope. They collect viewModel.onClick, viewModel.onLongPress, dmlBottomViewModel.result and listChangeViewModel.isListChanged(). That scope lives as long as the fragment, not its view. If the view is torn down while the fragment stays alive, the collectors keep running and can call listView?.performRefresh() or try to show the bottom sheet with no view. If this method runs again on view recreation, which is probably where it is called from but still needs a look, every event gets handled once per extra collector. Launching on viewLifecycleOwner.lifecycleScope cancels all four collectors when the view is destroyed, and new ones start with the new view.

I could wrap each collector in repeatOnLifecycle for STARTED, but that changes when events get through while the fragment is stopped. Here I only want to tie the collectors to the view, and this is the smallest change that does it. The caller needs a check that it runs after the view exists, or viewLifecycleOwner will throw. A test should navigate away and back, then check that one click gives exactly one handling and one refresh.